ComposeLambda's bodies refer to their captured values and helper classes by opaque short names such as sb, oy, u4, zy2, z4, hc, eh0, wt4 and vs7, and by misleading types: Session, ShapeOwner, ItemState, Palette, RecipeHolder. A reader cannot tell what each branch builds or what is being cast. The names should say what each thing is: the community feed view model, the category badge colours, the profile view model, the auth state, the meal-plan item, the accent and container colours, the button labels. The file's comments should use the same names. Behaviour must not change.

ComposeLambda is one Function3 that switches on lambdaId. Each case casts the four captured values and its receiver, then emits its Compose tree. Case 0 casts fourthValue to Session and builds a cached `sb`. Case 2 reads badge colours from a ShapeOwner's fields a and c and wraps onToggle in an `oy`. Case 3 treats its view model as ItemState and a state value as Palette. Case 4 builds `u4` and `zy2` for the post menu. The meal-slot case holds a RecipeHolder and a `z4`. Colours come from `eh0.a` and `eh0.c`, and button content comes from `wt4.e` and `vs7.n`. None of these names says what the object does, and some say something wrong. The comments then have to explain around the names.

The cause is the naming, not the logic. The sibling files show what each thing is. ItemState is the profile's account view model and is becoming ProfileViewModel. The merged lambda classes are getting descriptive names: `u4` opens and closes the post menu, so it becomes MenuExpandedLambda. `oy` runs onToggle, so it becomes CheckedChangeLambda. `z4` is the meal-slot label and weekly-schedule restart, so it becomes WeeklyPlanLambda. `u` is the `vm::updateDisplayName` reference. I follow those names here so the casts and constructor calls match the renamed types. I also rename `k5.a` to ProfileAccountKt.AccountSection and `xi7.a` to CommunityFeedKt.PostAvatar, and I probably need to confirm that those declarations carry these names elsewhere.

I could leave the class names alone and add comments. But the comments would drift from the code, and the misleading cast types, Session for a view model and Palette for an auth state, would still mislead anyone reading the switch. Renaming the types and the fields used, background and text in place of a and c, makes the code carry the meaning. The comments can then just restate the names.

Nothing about composition order may change. The comments warn that rememberedValue() is matched by call order, so each rememberedValue/updateRememberedValue pair must run in the same order on every call. I keep every remember pair, every changed/changedInstance key and every endNode() exactly where it is. The kind bytes stay the same: (byte) 10, 0, 5, 1, 2, 16, 17 and 21. So do the flag integers passed to Text, IconButton, DropdownMenu and Surface. The public constructor for id 0 changes its parameter type to CommunityFeedViewModel, so the caller that builds it must pass that type. I need to check that caller. Case 0 still checks only firstState and the view model, so the comment about secondState and thirdState not rebuilding ListContentLambda still holds.

Outside this file, each renamed class has to be renamed where it is declared and everywhere it is used. That covers ListContentLambda, CategoryBadgeColors, AuthState, AppColors.ACCENT and AppColors.CONTAINER, ButtonLabels.shoppingDelete and ButtonLabels.communityMenu, AccountActionReference and UpdateDisplayNameReference. Each needs checking against its old counterpart so field order and values match. For example, ACCENT must be the old `eh0.a`, CONTAINER the old `eh0.c`, and background and text the old `a` and `c`. The ProfileViewModel class names in the function references must match the renamed class, or the reflective name and signature strings no longer describe a real owner.

A test should pin down that behaviour is unchanged. On recomposition, case 0 with the same view model and first state returns the same cached content instance, and a new view model yields a new one. Toggling the shopping checkbox still calls onToggle. The post menu opens on kind 16 and closes on kind 17. The badge draws with the background colour and the label text with the text colour. The account section receives rename, logout and delete callbacks that invoke the matching ProfileViewModel methods.